The vertical frames list in the frame placer does not fit with the new frame editor that opens it. It inherits from a background-packs base class that has nothing to do with frames. It depends on helpers reached through an unrelated `Streams` object. It does not handle the editor's new "show pro" state. It also compares the selected frame id against pack ids that are not the same type.

The list should work as an ordinary fragment. It should still get the frame data store, show and dismiss the downloading sheet, and keep frame selection working. Picking frames and unlocking them must keep working from the editor.

Today `BaseFramesVerticle` extends `Hilt_BGPacks(16)`. It gets `frameDataStore` through an `@Inject` field. It shows and closes its downloading sheet through `Streams.createDownloadingDialog` and `Streams.onDismissDialog`, imported from `com.google.gson.internal`. It is unclear why a frames list depends on a background-packs base or a gson-internal object for its dialogs. The new `FrameEditor` beside it is a plain `Fragment` using `activityViewModels`. The frame view models are now registered in the app's singleton component map, with `FrameViewModel`'s `frameDataStore` set from `frameDataStoreProvider`. The list should follow the same style, so I'll make it a plain `Fragment` and drop the `@Inject` annotation.

Without a generated base, nothing fills `frameDataStore`, so I'll set it myself in `onAttach`. I'll pull it from `DaggerMyApp_HiltComponents_SingletonC.singletonCImpl(context).frameDataStoreProvider`. This is the same provider the view-model entries use, so the list and the view models share one store.

I'll do it right after `super.onAttach` and before the existing `mActivity` cast. The field stays `lateinit`, and the `RemovePro` branch writes through it on IO. Any use before attach would still throw, but every use I can find runs after the view exists, which is after attach. I could instead keep field injection by annotating the fragment as an entry point. That would mean the host activity must be one too, which needs a look. It would also differ from how the editor and view models get their dependencies now.

The dialog helpers become top-level functions in `com.project.common.utils`. `createDownloadingDialog(activity, baseUrl, thumb)` returns a `BottomSheetDialog` with the thumbnail, a progress bar and the downloading text. It is non-cancelable and already shown. `onDismissDialog(dialog, block)` dismisses and then runs the block. Call sites keep their shape, only losing the `Streams.` prefix. The Success path still runs its IO work inside the dismiss block. When `mActivity` is null, `downloadingDialog` stays null and the `let` is skipped, as before.

The view-state `when` needs a branch for `FrameFetchingViewState.ShowProLayout`. The editor calls `framesViewModel.showProLayout(false, true)` when a refreshed frame is locked, and the list observes the same activity-scoped state. It is the editor, which the list goes back to, that asks to unlock the frame. The list should do nothing there, so the branch is `Unit`. It must not call `resetState()`, or the editor might miss the state.

`frameEditorViewModel.selectedId` is compared to pack ids and assigned from them in both the main-screen and feature-screen branches of `onPackClick`. The vertical adapter keeps `selectedId` as a `Long` and matches it against `FrameAllDataModel.id`. So I'll compare and assign `pack.id.toLong()`. Otherwise clicking the already-selected frame would never match and would download again. I should check the generated type of `pack.id`. If it is a string, a non-numeric id would throw on conversion, and that path needs a look.

Tests should pin down a few behaviours. Clicking the currently selected frame sets `ConstantsCommon.enableClicks` back to true and returns without showing a sheet. A new frame stores its id as a `Long` equal to the pack id. `onDismissDialog` dismisses before running its block. `frameDataStore` is usable after attach, so `RemovePro` persists the unlocked id. A `ShowProLayout` state leaves the list and the view-model state unchanged.